The progress-bar copy thread builds BigInteger values by parsing strings. It starts the counter from the text "0", and for every buffer written it concatenates the chunk length onto an empty string and parses that. This is wasteful inside the copy loop and awkward to read. Counting should use BigInteger's built-in constants and numeric factories, with unchanged progress behaviour.

Both constructors of ProgressBarThread set bytesCopied to a BigInteger parsed from "0". The copy loop then adds each chunk by concatenating len onto an empty string and parsing the result. That parse happens once per buffer write, so it builds a throwaway String and runs decimal parsing for a value that is already an int. BigInteger.ZERO and BigInteger.valueOf(len) give the same values directly, and valueOf can return cached instances for small numbers. Since len comes from a read and is a non-negative int, the value added does not change.

I keep totalBytes as string parsing. In one constructor it is a fixed literal, and in the other it truly comes from caller text, so NumberFormatException stays the documented failure there. Cancellation, the every-1000-buffers refresh and the percentage maths stay as they are. A test should copy a known file and check that bytesCopied ends equal to the file length and that progress reaches the expected value.